The camera screen crashes when Android recreates it after process death, or when it is launched some other way than through its start method. Its builder configuration is never set, and the first access throws. The screen should close quietly in that case.

CameraView keeps its configuration in a companion `lateinit var builder: MediaPickerBuilder`, and only `start(activity, builder)` assigns it. When the process is killed and the system restores this activity, the companion object is fresh and `builder` is uninitialized. `onCreate` goes on to `setContentView`, camera setup and so on, and probably reads `builder` somewhere. That throws an UninitializedPropertyAccessException and the app crashes.

The smallest fix is to check `::builder.isInitialized` at the very top of `onCreate`, right after `super.onCreate`, and call `finish()` then return if it is not set. A private helper in the companion keeps that check in one place. I'd rather not make `builder` nullable, because that spreads null checks through every use. Passing the builder through the intent is also out, since it would need the builder to be parcelable, and that still needs a look. Bailing out before `setContentView` means no view or camera lifecycle gets bound. A test should launch CameraView without calling `start`. It should check that the activity finishes and does not crash.